In CommentTimingTracker, both startTiming and stopTiming cast each element taken from the trackers list to TimingTracker. The cast is redundant noise and hides the element type, so a bad entry would only fail at runtime. The list should be typed so elements come out as TimingTracker.

Right now startTiming and stopTiming both walk commentTimingTracker.trackers by index and cast each element with (TimingTracker). The cast is needed only because the trackers field is probably declared as a raw or loosely typed List. The cleaner fix is to declare the field as a list of TimingTracker. The alternative the code itself suggests, keeping the casts, leaves the type unchecked at the point of insertion. Once the field is typed, get(i) returns TimingTracker directly and both casts can go. Behaviour stays the same. startTiming still puts the time from Clock.now() into startTimes, and stopTiming still removes the start time so that each start is measured at most once.

Other things also need a look. The places that build or fill trackers, probably the constructor or injector wiring in other files, must declare the matching generic type so everything compiles without unchecked warnings. I am leaving the (Long) cast on startTimes.remove alone for now, since typing startTimes is a separate step. There is nothing new for a test to pin down. It should only confirm that start-then-stop still records one measurement and that a second stop finds nothing.